Call sites of the shared Compose components use named arguments that no longer match those components' parameter names. For example, InteractiveAreaButton is passed its theme area as `color`, `colors`, `status`, `interactiveAreaStatus` or `interactiveAreaStyle`. These screens should compile again against the current component signatures, with the same look and behaviour as before.

Across the app, callers of shared composables pass named arguments that don't match what the components now declare. In this screen, obtainHumanReadableMessage is called with `exception = orderDetailStatefulState.value`, and the retry button in OrderDetailLoadErrorContent passes `MCTComposeTheme.interactiveAreas.primary` as `color`. Other screens pass the same theme value as `colors`, `status`, `interactiveAreaStatus` or `interactiveAreaStyle`. EmptyIndicator, RmbText, CountDot, RedemptionOrderStatusUi and CenterRestaurantLogoImage have similar naming drift. Named arguments have to match the declared parameter, so the fix is to rename each argument at the call site.

I could switch to positional arguments, but named ones keep these long calls readable and protect against parameter reordering. Renaming the parameters on the components to fit old callers would just break other callers. So here I use `throwable` and `interactiveArea`, and leave the values untouched. The files where `colors` already takes InteractiveAreaButtonDefault.contentColor still need a separate look. A compile of the module is the real test, probably with an existing screenshot check to confirm nothing changed visually.